The binding classes for our activity layouts pass their layout to inflate and bind as raw integer literals, for example 2131427395 for the managing-digital-avatars screen. These numbers are resource IDs that the build assigns. They can change whenever layouts are added, removed or renamed, and nothing ties the number back to the layout it is meant to name. When one goes stale, a screen inflates or binds the wrong layout, and the compiler gives no warning. The bindings should refer to their layouts by name so they stay correct as resources change.

In ActivityManagingDigitalAvatarsBinding the same integer, 2131427395, appears three times: in both inflateInternal overloads and in the deprecated bind overload. The comment already says bind's id must match the one passed to inflateInternal. That is a promise the literal cannot keep by itself. If the generated R values move, all three calls silently point at some other layout. The sibling bindings have the same problem: ActivityMainBinding, ActivityMakeRecordingBinding, ActivityProductionDynamicsBinding, ActivityReportComplaintsBinding and ActivityWebViewBinding each hard-code their own number.

The cleanest fix is to reference R.layout.activity_managing_digital_avatars directly and import com.ralvifen.ji.R. That makes the compiler check the link to the layout, and all three call sites resolve to the same symbol. I considered pulling the literal into a private static constant. That would keep the three sites in sync, but the value would still be stale-prone, so the named resource is better. This file already imports SmartRefreshLayout and other packages, so I add the R import next to them.

Every binding in the set needs the same treatment, and each imports R and swaps its own number for its named layout. I need to confirm that each layout file name actually exists under res/layout, or the build fails. A useful test inflates each binding and checks that its root view and fields are non-null. It should also check that bind on an inflated root returns a binding of the same class.